Two coroutine frames for the mouse-wheel scrolling logic, app.coroutine.a1_2 and app.coroutine.b1_2, call into b_2, but b_2 has no members for them, so the project does not build. Both need an entry point on b_2 so the code compiles.

Today b_2 declares only the static a(...), which stands for dispatchMouseWheelScroll. It throws UnsupportedOperationException because that function is private to Compose and has no public counterpart. The frames a1_2 and b1_2 resume two more private suspend functions. a1_2 resumes animateMouseWheelScroll, which takes a duration in milliseconds. b1_2 resumes an unnamed member that takes two values. Neither has a counterpart either, so there is nothing real to forward to.

I follow the existing pattern. I add a static b(logic, scope, animationState, target, onScroll, durationMillis, continuation) and an instance h(first, second, continuation), and each throws UnsupportedOperationException with a message saying it is private to Compose. Their parameters are Object apart from the long durationMillis, and their continuation is f8.c_2, which matches the other frames, so the frames' call sites should resolve without casts. I still need to check how those call sites pass their arguments. A test should check that both methods throw rather than return a value, so nothing silently pretends the scroll animation ran.